Our view lookups still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...), across activities, adapters and fragments. That casting is redundant, clutters the code and draws lint warnings. We want the lookups cleaned up without changing how any screen behaves.

In DetailAltActivity.bindViews, each findViewById call casts its result to the field's type: Toolbar, TextView, AppBarLayout, CollapsingToolbarLayout, ImageView, FloatingActionButton. findViewById is probably generic on the support and platform versions this project builds against. If so, it infers the return type from the assignment target, and the casts add nothing. I am dropping them here and in DetailActivity, whose bindViews is almost the same. I am also doing the same pass in MeaningActivity, DrugListAdapter, ColorAdapter, CategoryListActivity and ScienceListFragment.

Behaviour stays the same. A view ID that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null. I am not touching the static index and list handoff below the lookups. I still need to confirm the compile SDK really has the generic signature before building. No new test is needed. A smoke launch of the detail screen that checks the toolbar, image and FAB still bind is enough.